MultiCardView still takes its pull-refresh callback types, PullRefreshCallback and ScrollOffsetCallback, from the card SDK's news widget package. The pull-refresh layout now exposes these hooks from its own package, so the view should use the layout's types instead. Teardown of the bottom loading text also calls methods whose purpose is unclear, and the view reads a card's model through a bare field. Callers should see the same behaviour, with readable teardown and refresh paths.

MultiCardView imports PullRefreshCallback and ScrollOffsetCallback from com.meizu.flyme.quickcardsdk.widget.news. PtrPullRefreshLayout now has setPullGetDataListener and setScrollOffsetListener, and they take the interfaces in com.meizu.ptrpullrefreshlayout. Whatever the view hands to the layout probably has to be of those types, so I point the imports there. The interface names are the same, so the implementing code should not need to change. The old copies in the news package can probably go once nothing else imports them, but that still needs a check across the project. In teardown, bottomLoadingText.t() and .u() are unclear names. LoadingTextView has stopLoading(), which clears mLoading, and View provides clearAnimation(). Stopping the dots and dropping any running animation before removeView is what teardown needs, so I call those two methods by name. I still need to confirm the old calls did nothing beyond that.

The refresh loop checks each CombineTemplateView's card style through view.quickCardModel. I switch this to getQuickCardModel(), so the view does not rely on the field being visible, and I need to make sure that getter exists. A test should check three things. After teardown, the loading text reports isLoading() false and is detached from the footer. A refresh on a MULTI_LIMITLESS_BOTTOM card resets loadedCount to 0 and calls getLimitlessData(), while other cards update in place. A pull still reaches the view's data callback through the layout.